When the app is in the background and a new chat message arrives, no notification appears, although the gate decides it should be shown. Users miss messages while the app is not in front. Background messages should produce a visible notification with the message text.

In MessageNotification, a NotificationGate is created with a listener. Its onNotificationShown callback receives the defaults, sound URI, vibrate flag and recipient type, but the body is empty. So the gate's decision to show is dropped and nothing is posted. The fix is to call buildAndShow with exactly those four arguments in the callback. I could rebuild the notification inside the listener instead, but buildAndShow already takes these parameters, so passing them through is the smallest change and keeps sound and vibration as the gate chose them. I should probably check the other listener callback too, to see if it leaves out work it should do.

The existing test only covers the title and text of a posted notification. I'll add a test: log in as Anna, wait for the socket, move the app to the background, have Bernd's peer send "Still there?" to channel 30, then wait for a posted notification and check that its text matches.